When the static wallpaper or couple wallpaper screen is recreated, for example after a rotation or a process restore, it ends up holding more than one home list. The fragment manager restores the old one and a new one is added on top. Each screen should keep exactly one list across recreation, and tests should check this.

Both StaticWallpaperActivity and CoupleWallpaperActivity build a HomeFragment in their init path and add it in a fragment transaction every time that code runs. On recreation the FragmentManager has already restored the earlier HomeFragment, so the activity ends up with two. The fix is to return early when savedInstanceState is non-null and let the restored fragment stand. I prefer this to looking up an existing fragment by tag, because it is the usual pattern and the activities don't tag these fragments. I still need to check that nothing after the early return in those methods has to run on recreation.

For the tests, the shared ListsTest base gets a helper that counts HomeFragment instances among the activity's support fragments. Each screen test then keeps its ActivityController, calls recreate(), and asserts that exactly one HomeFragment remains. That check fails if a duplicate fragment comes back.